The provider classes in app.di4, ProvideDecoratorFactory among them, depend on the opaque Bg.d_2 and Bg.f_2 types. Nobody can tell from those names what contract the classes fulfil or what check wraps each provided value. They should use the standard Dagger factory and precondition APIs, so the code reads plainly and links against the real runtime.

At present ProvideDecoratorFactory implements d_2 and passes incidentsModule.createCacheDecorator(mapper) through f_2.e before casting the result to Mapper. From how they are used, d_2 probably plays the part of Dagger's Factory and f_2.e the part of the not-null-from-provides check, but the names make neither role clear. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that intent directly. The provision behaviour should stay the same: the return still goes through a null check and a cast to Mapper. I should still confirm that f_2.e really had the same semantics, meaning it rejected null and returned the value unchanged.

This can't be done file by file. Every sibling provider in app.di4 that uses the Bg types needs the same rewrite, and so does any class holding an hh.a_2, which becomes javax.inject.Provider. Only then can the Bg imports disappear everywhere. A test should check that provideDecorator returns the decorator from createCacheDecorator and throws when that method returns null.